ParametersLayoutListener calls its ParametersBinding argument and local variable "mediaHolder", which misleads readers into thinking it holds media. Rename these to reflect that they are the parameters screen's view binding. This is readability only, with no change in behaviour.

Right now the constructor takes a ParametersBinding named mediaHolder and stores it in the container field. onGlobalLayout copies container into a local that is also called mediaHolder. Through that local it removes itself as a global layout listener from the root's ViewTreeObserver and records root.getWidth() in activity.containerWidth. The name has nothing to do with the type or its role, so I'm renaming the parameter and the local to binding, which matches ParametersBinding. I'm leaving the public container field alone because other code may read it, and renaming it would spread the change further than I need. The rest of onGlobalLayout, including the rotation Animation handling, stays exactly as it is.

Since these are only a parameter and a local, the rename can't affect any caller or compiled signature. No new test is needed. The existing behaviour, where the listener unregisters itself and sets containerWidth to the root width, should still pass unchanged. If other listener classes use the same misleading name, they probably deserve the same cleanup.